The private helper in the ijk video player that restarts the repeating UI timer is named as if it handled a render timeout. It does not, and the player also has real timeout tasks, such as the prepare timeout and the render-start check. The misleading name makes timeout and retry handling harder to follow. The helper should be named for what it does, with no change in behaviour.

Today `scheduleRenderTimeout` calls `timer.cancelAll()` and then registers a repeating `AdSessionState.UiTask` on the timer. That is a periodic job, probably the one that pushes playback progress to the callback. It is not a timeout. It is called in three places: right after `mediaPlayer.start()` in the prepared path, after `preparePlayerAsync` when playback is set up, and in the first-frame handler after `cancelPendingTasks()`. The real timeouts live elsewhere: `prepareTimeoutTask` is posted with a 1000 ms delay, and `renderStartTask` is posted with a 3000 ms delay on `mainHandler`. Anyone reading the first-frame handler could think a render timeout is being re-armed just after rendering has started, which is the opposite of what happens.

I'm renaming it to `scheduleProgressReports` and updating all three call sites. The body stays as it is, so the cancel-then-reschedule behaviour is unchanged and repeated calls still replace the earlier repeating task. The method is private, so no other file should need to change, though I'll search the project for the old name to make sure. The rename alone does not change behaviour. Any existing test should still show that the repeating task keeps firing after the first frame, and that the prepare and render-start timeouts still work on their own.